When a signed-in user has no bound phone, the home screen asks them to bind one first. Cancelling that prompt currently stalls the startup dialog sequence, so the later dialogs never appear. Cancelling should let the sequence continue as it normally would.

AppHomeActivity runs its startup dialogs as a chain. A switch on the tag of the dialog that just closed picks the next step. The WEBVIEW_TYPE branch carries on from there: under AppVariant.isMoreInLive() it makes an asynchronous request, and showPopup resumes the chain. The bind-phone prompt's tag has no case, so closing it matches nothing and the chain probably just ends there. I add a constant holding the tag "BindingPhoneDialogFragment" and let that case fall through into WEBVIEW_TYPE. The bind prompt then goes on exactly as the web view step does, and I avoid copying the step logic. I place the new case after the preceding branch's break, so that branch is untouched. I still need to confirm that the prompt is really added with this exact tag string.

A test should sign in as a user without a phone and wait for BindingPhoneDialogFragment. It then clicks the negative button and expects the next dialog: the kid tip, or the ad window when the tip was already shown today.